String resources are looked up through an oddly named `ResourceUtils.getString3` accessor in many screens: image choosing, sharing, chat cells, toasts, pickers and dialogs. That name says nothing about how it differs from an ordinary string lookup, and it spreads a second way of doing the same thing across the codebase. All of these callers should use the normal `ResourceUtils.getString` lookup. Users should see the same localized texts, and every click or label match should keep working. One clear accessor makes the code easier to read and keeps later localization work consistent.

Many call sites fetch localized text through `ResourceUtils.getString3`. They show it in toasts, pass it into dialogs, fill picker lists and set labels. They do not need anything unusual from it. I want all of them on `ResourceUtils.getString`. Before I switch, I still need to check inside `ResourceUtils` that the two return the same text for a resource id. That means the same locale handling and the same context. It is probably a duplicate, but I should confirm that rather than assume it. The other choice is to keep `getString3` and forward it to `getString`. That would leave the confusing name in use, so I would rather move every caller.

The tricky spot is `ImageChooseDialog`. It builds its bottom-sheet items from localized strings. Because the item order depends on `showMoreId` and `showAlbum`, it dispatches clicks by comparing `item.getText()` with freshly fetched strings rather than by position. The building code and the matching code must use the same accessor. If only one side moved and the two lookups differed, for example after a language change, no branch would match. The dialog would still close on any click, so the tap would do nothing without any sign of failure. I am changing every lookup in that class together, for all five options: take photo, choose from library, album, back album cover and video frame. The existing rule stays: if two items share a text, the first matching branch wins.

The same pairing concern applies to sharing. `ShareType.type` caches its name in `loadedName`, and its comment says the name is re-read after reInit. `ShareRecordGridLayout` and `ActiveShareAdapter` compare a stored `shareTypeName` against `ShareType.TYPE_IN_APP.type` and then show `app_name`. Those reads should all go through one accessor so the comparison stays stable. The rest are plain one-way uses: network error toasts in the fan and Facebook binders, the reconnect-failure toast, the unsupported-message placeholder, the "current" year entry in `DatePickerDialog2`, join labels, the group intro fallback, menu items, the gift star singular or plural text, the login tip and the change-cover title. Further files also call `getString3`. I need to search the whole project so none are left. After that, I can decide whether to delete `getString3` itself.

For testing, the main thing to pin down is that in `ImageChooseDialog` each listed item, under each `showMoreId` and `showAlbum` combination, fires its own listener method. I would also check that the in-app share channel is still labeled with the app name. Beyond that, a quick look at the toasts and labels in a non-default locale should show the same localized text as before.